In search results, the "Open Scrape settings" button should render with the text-style button used for this kind of secondary action, not the action button. That text button takes a different click-callback type from the one the current handler uses. Tapping it must still open Scrape settings.

Right now this branch remembers a `new ActionDispatcher(viewModel, 0)` in the composer slot. It rebuilds it only when `changed` is set or the slot still holds `emptyValue`. It casts the result to `Function0` and passes it to `ComponentsKt.actionButton` with the label, `true`, and the flags 390 and 26. I want the same label, arguments and flags to go to `ComponentsKt.textButton`. That button's `onClick` is typed as the `d2.a_2` alias, which is probably what the other call sites are moving to as well. `ActionDispatcher` is a plain kotlin `Function0`, so a direct cast to `d2.a_2` would not hold.

I'll keep the dispatcher as it is and store an `openSettings::invoke` reference cast to `d2.a_2`. I won't make `ActionDispatcher` implement the alias, since it is probably shared with other callers and the wrapper is a local fix. The wrapper goes into the remembered slot itself, not around the value each pass. That way `onClick` keeps the same identity across recompositions, which the comment above relies on. A test should check three things: tapping still runs viewModel action 0, the callback instance stays stable when nothing changed, and the label stays "Open Scrape settings".